LoginSuccessMapper and LoginResultCombiner implement RxJava's Function and BiFunction as raw types with unused type parameters. This leaves every apply as Object-to-Object with manual casts, and Kotlin callers have to spell out explicit type arguments. They should be properly typed, from Boolean inputs to NavigationDestination, so they are type-checked and callers can rely on inference.

Right now LoginSuccessMapper is declared with type parameters T and R that it never uses, and it implements raw Function. Its apply takes an Object, casts it to Boolean, ignores the value and returns NavigateToLaunch(null, false). Because of the raw type, LoginResultMapper has to write map<NavigationDestination>(LoginSuccessMapper.INSTANCE) to get the right stream type. LoginResultCombiner has the same problem with raw BiFunction: two casts, and combineLatest<Boolean, Boolean, NavigationDestination> spelled out at the call site. A wrong input type would only show up as a ClassCastException at runtime.

I'll make the mapper implement Function<Boolean, NavigationDestination> and the combiner BiFunction<Boolean, Boolean, NavigationDestination>, drop the unused type parameters and the casts, and have INSTANCE use the non-generic constructor. Behaviour stays the same: both boolean values still lead to NavigateToLaunch, and the combiner still goes to password login only when both flags are true. After that I can remove the explicit type arguments in LoginResultMapper and let inference do the work. Tests should pin down both mapper inputs and all four combiner combinations, including the swapped email and token argument order.